The reporting class in the keyboard report package is being renamed from ImeReporter to ImeLogReporter. TextExpansionModel and the other models and views that build log request IDs still reference the old name. They need to point at the new name so the code keeps compiling and session IDs are still generated.

TextExpansionModel imports ImeReporter and, by default, fills logRequestId and logRequestIdWithoutContent with ImeReporter.Defaults.generateSessionId(). Each instance gets two independent generated IDs unless the caller passes values. Once the reporter is called ImeLogReporter, both the import and the two default expressions have to follow. Otherwise this data class stops resolving. I keep the Defaults accessor exactly as it is rather than switching to the direct generateSessionId() call that CorrectSession and others use. The lookup changes only in name, and the generated values stay the same.

The same rename has to be applied to RewriteModel, CorrectSession, TextRecommendAiRequestResult, CustomPhraseViewHolder and CustomPhraseSwitch. Any remaining ImeReporter references elsewhere probably need a search. The building of the project is the main check. A small test could confirm that default-constructed TextExpansionModel instances still get non-empty IDs that differ between instances.